The rating dialog on the attendance detail screen does not show the rating the user picks. It is fed the user's id instead of the chosen star, so the dialog's value never reflects the selection. It should show the selected star as the rating, 0 before any star is chosen, and update as the choice changes. Everything else about the dialog should behave as before.

In the branch of AttendanceDetailKt that draws the rating dialog, the code reads attendanceHostViewModel.userId as a plain int and passes it as the first argument to RatingDialog.show. The comment says the view model keeps the user id fixed for its lifetime. That is the bug: the dialog's first value should be the rating, and a constant user id can never follow what the user taps. The chosen star already lives in the view model's tabIndex flow, where the value is the star's index plus one, or 0 before any choice. So I collect tabIndex with collectAsStateWithLifecycle, the same way searchQuery is collected nearby. I unwrap it through Number to an int, so recomposition picks up each new choice.

I call the composable dialogs.RatingDialogKt.RatingDialog directly instead of RatingDialog.show. It takes the same callbacks, searchQuery, the visibility flag, composer and the 1572864 changed mask. I still need to check that the composable's first parameter really is the rating and that the mask still fits its parameter order. A test should open the dialog, check it shows 0 with no star chosen, tap a star, and confirm the shown rating is that star's index plus one.